Turning the device while the pay web page is open should not tear down the pay view. The same screen, with the loaded page, should stay, and no payment check should run just because the device turned. Otherwise a player can lose the order midway.

The pay view test already starts the activity, checks that the page URL carries the signed order fields (including the ext role), and checks that the test server answers 200 for it. Then it presses back and expects the activity to finish. Nothing covers rotation. Under default Android behaviour a configuration change destroys and recreates the activity. That would probably reload the web view and lose the user's place in the order, and it may run whatever pay check the activity does when it is torn down. The fix I lean toward is to have the activity handle orientation and screen-size changes itself, likely through its manifest declaration, rather than saving and restoring web view state. A restored web view still reloads, and the order flow would have to survive a restart.

The test pins this down. After the page loads, I switch the qualifiers to landscape and call configurationChange on the controller. Then I assert with assertSame that controller.get() is still the same view instance. The back-press and finishing checks that follow stay as they are.